New Robolectric tests for the strobe, auto-off and incoming-call/SMS flashes share one JVM and the app's statics. Stopping the strobe between tests leaves the test thread interrupted and keeps whatever strobe rate the last test set. The per-test reset should leave a clean, predictable state.

The test helper's resetApp() calls FlashLighMainActivity.interruptThread() to stop any running strobe. That call also interrupts its caller, so the test thread starts the next step with its interrupt flag set. Any later sleep or join in that thread then throws straight away. StrobeTest's led() and ended() helpers already clear the flag on entry for this reason. The StrobeRunner singleton also survives from test to test. A test that drags the seek bar to the bottom leaves delayOn and delayOff at 5000, so the next strobe test runs at that slow rate and its waits run out.

So in resetApp, right after interruptThread, I clear the flag with Thread.interrupted(). I also set both delays back to 50, the value the strobe test expects at the default seek position of 10 Hz. I could hard-code that reset in each test, but resetApp already resets statics, so one place is cleaner. The tests should pin that the strobe screen reads delayOn at 50, whatever ran before it.